The screen component builders and injectors guard their inputs through a helper class called `c_2`, whose methods are named only `a`, `b` and `c`. Nothing at the call sites says what each call checks or what failure it reports. That makes the welcome, splash, payment options and statement pop-up components hard to read or review. The null checks should read plainly at every call site, with the same behaviour as today. The welcome component's module must stay optional, and the app component must stay required. All component files should follow the same convention.

Today the welcome component's builder passes each setter argument through `c_2.b` before storing it. In `build`, it first creates a default `BankingNavigationModule` when none was supplied. It then passes the app component and `AppComponent.class` to `c_2.a` before constructing `WelcomeComponentImpl`. Inside the implementation, `injectWelcomeActivity` wraps each of the seven `appComponent` getters handed to `ViewFieldInjector` in `c_2.c`. The `welcomePresenter` method wraps `intentFactory`, `analyticsTracker` and `stateSource` the same way. So there are three distinct kinds of guard: a setter argument, a required builder input, and a value returned by the parent component. They hide behind three one-letter names on a class whose name is itself unclear.

The shapes of the calls line up with Dagger's `dagger.internal.Preconditions`. `c_2.b` matches `checkNotNull`, `c_2.a` (value plus class) matches `checkBuilderRequirement`, and `c_2.c` matches `checkNotNullFromComponent`. I still need a look at `c_2` itself to confirm that the exception types and the null-handling agree before I swap them.

I prefer the library helpers to two alternatives the code suggests. One is renaming `c_2`'s methods. The other is collapsing everything onto a single `Objects.requireNonNull`. Renaming keeps a private copy of something the Dagger runtime already provides. A single generic check would blur the three cases, which probably report different failures, such as an unset builder field versus a component provision returning null. The Dagger helpers keep those three meanings distinct and are recognisable to anyone who knows generated Dagger code. I should also confirm that the Dagger runtime is on this module's classpath, which is probably already true.

The welcome component is the odd one. Unlike the splash, payment options and statement pop-up builders, it must not gain a builder-requirement check on its module. The `if (module == null)` default has to stay before the app component check, so that a caller who never sets a module still gets `new BankingNavigationModule()`. The argument order into `WelcomePresenterFactory.provideWelcomeNavigator` stays exactly as it is. Every `c_2` call in this class has to go, along with its import, so nothing mixes the two styles. The same substitution is needed in the sibling component files. The splash builder's javadoc names `c_2.a` explicitly, so that comment must change too. Whether `c_2` can then be deleted depends on whether anything else still uses it, which still needs a look.

A test should pin the behaviour down:
- Passing null to `module(...)` or `appComponent(...)` fails immediately.
- Calling `build()` without an app component fails with an error naming `AppComponent`.
- Calling `build()` without a module succeeds and uses the default module.
- An `AppComponent` fake whose getter, for example `analyticsTracker`, returns null makes injection fail rather than inject null into the activity.
- A normal injection still populates all seven view fields and a fresh presenter on each call.